The stage-status socket handler runs its stage and participant tasks through in-house blocking helpers instead of the standard kotlinx.coroutines builders. Anyone reading the handler has to look elsewhere to learn which context each task runs in and what it returns. The same kind of indirection (custom job keys, scope factories, opaque function types) appears across the codebase. I want these call sites to use the standard coroutine API directly, so the behaviour is visible where it happens. Every stage transition and listener notification must behave exactly as it does today.

Today `SocketEventStageStatus` blocks on its follow-up work through `CoroutineLaunchers.runBlockingTask(...)` in four places. It also calls `CoroutineLaunchers.runBlockingIn(context, task)` twice: once with `participantController.scope.coroutineContext` for the peer `ParticipantTask`, whose result is cast to `StageChange?`, and once with `EmptyCoroutineContext` for the ordinal-3 `StageTask`. These helpers are probably thin forwarders to `runBlocking`. That is the single assumption this work rests on, so I still need to check their bodies and confirm they add no dispatcher, exception handling or extra job of their own. If they do, a direct call would quietly change behaviour.

The fix is to call `kotlinx.coroutines.runBlocking` directly. Where no context was given, I pass the task through the named `block` argument, which leaves the context at its default. Where a context was given, I pass that same context as the first argument. `StageTask` and `ParticipantTask` are callable objects, and `runBlocking` wants a `suspend CoroutineScope.() -> T`, so each one is cast to `suspend CoroutineScope.() -> Any?`. I could write a tiny local helper to hide the cast, but that would bring back the same indirection I am removing. The neighbouring code is moving the same way: `CoroutineKeys.job` becomes `Job`, `CoroutineScopes.scopeFor(DispatcherMain.INSTANCE)` becomes `CoroutineScope(Dispatchers.getMain())`, and the unclear `ih0` type becomes `Function1`. Calling the standard API directly keeps this file consistent with those.

The file needs an import for `runBlocking`. I should also check that `CoroutineScope` is importable here for the cast. `EmptyCoroutineContext` is already used, so it stays as it is. The peer path must keep its null check. A null `StageChange` still means no change, so no listener fires. The ordinal branches stay the same. Ordinal 0 runs task 4 only when the previous status was `onStage`. Ordinal 1 notifies listeners only when the previous status was `offStage` and the local user `canAcceptStageRequests`. Ordinal 2 still has no extra handling. Running with the participant scope's context means its `Job` becomes the parent of the blocking coroutine. This matches the old helper only if the old helper passed that context through unchanged, which is part of the check above.

A test should pin these behaviours down. For the local participant, going `onStage` runs `StageTask` kind 0, and going `offStage` in a webinar runs kind 1, with `StageListenerCall(9)` fired only when the status actually changed. In a livestream, kind 2 runs, and listeners fire only if `self.stageStatus` differs from its value before `updateStageStatus`. For a peer, a null result fires nothing, and a non-null result fires `StageListenerCall(4)` and then the branch that matches the new status's ordinal.